The right-arrow button reads its XML attributes by hard-coded positions: 0 for the text and 1 for the icon. If the styleable's attributes are reordered or extended, the button silently picks up the wrong values. Reading should follow the attribute itself, not its position.

Right now CommonRightArrowButton obtains the styled attributes and calls getResourceId(1, 0) for the left icon and getString(0) for the center text. A comment already admits that these indices shift whenever R.styleable.CommonRightArrowButton changes. That is the weakness. If the attributes change, the icon lookup could read a string slot and the text lookup could read a drawable reference, and nothing would fail at compile time. The fix is to use the generated constants, CommonRightArrowButton_leftIcon and CommonRightArrowButton_centerText. They always point at the right slot, and they let me drop the warning comment. GeneralTextInputView uses raw indices the same way, so it gets the same treatment.

Behaviour otherwise stays as it is. An icon id of 0 still keeps the layout's drawable, and null or empty text still keeps the layout's text. A test should inflate the button with both attributes set and check the icon and the text. It should also inflate it with neither set and check that the layout's defaults remain.